When the XMPP server's host or port changes while the same user stays signed in, the app keeps handing out its old, disconnected connection that points at the previous address. It never reaches the new server. The cached connection should be reused only while both the user and the server address are unchanged. This matters for tests, which point the client at a locally started server on a free port, and for any runtime switch of server.

At the moment getConnection reuses the cached XMPPTCPConnection when it is connected, or when the current user's JID name equals connectionUser. The only thing that forces a rebuild is a change of user. HOST and PORT appear to be mutable static fields, since test support assigns XMPPManager.PORT. So if the port changes, a connection that is not connected but belongs to the same user is still returned, and it keeps the old address from its configuration. I can't simply reconfigure that object, because the address is fixed in the XMPPTCPConnectionConfiguration it was built with. The right fix is to remember the address alongside the user and rebuild whenever either one differs.

I plan to store connectionAddress as HOST + ":" + PORT and set it at the same point as connectionUser. Reuse is then allowed when the connection is connected, or when both user and address match. A connection that is live stays in use even after the address changes, which matches how a user change is handled now. A test should connect against one port, switch PORT to a port that is down or to a second server, and confirm that a fresh connection aimed at the new address is created.